The payment result polling callback is hard to read and partly misleading. Its constructor calls the second integer `pollSeconds`, but the value is handed straight to the progress-dialog base class, which the sibling callbacks treat as a message resource id. The retry countdown goes through a throwaway local copy, and the dialog builders use fully qualified class names. I'd like this callback cleaned up to match the sibling payment callbacks being tidied alongside it, so maintainers aren't misled about what the constructor takes. Polling, retries and dialogs must behave exactly as they do now.

Today `PayResultQueryCallback` takes `(PayActivity, Activity paramActivity, int pollSeconds)` and passes the last two straight to `ProgressRequestCallback`. Nothing in this class uses that integer as a duration. The sibling callbacks `ChargeResultCallback` and `PayResultCallback` call the same pair `context` and `messageResId`, so the int is probably the progress message's resource id and `pollSeconds` is wrong. The real polling schedule comes from `queryRetryCount` and `sendEmptyMessageDelayed(3, 3000L)`. I'll rename the parameters to `context` and `messageResId` for consistency. Only the names change, not the signature, so callers need no edits.

Two spots decrement the retry budget: the `result == 99` branch and the transport-failure branch for result codes -1 and -2. Both copy `activity` into a local `activity1` and write back `queryRetryCount - 1`. That copy adds nothing. A plain `activity.queryRetryCount--` on the same field does the same thing. The `> 0` guard stays as it is, so the count still stops at zero and the last-chance dialog still appears only when the budget is spent. I'll also change the three `new android.app.AlertDialog.Builder(...)` calls to the short `AlertDialog.Builder`. That only compiles if `android.app.AlertDialog` is imported in this file. I still need to check the imports and add it if it's missing, and make sure no other `AlertDialog`, such as the support one, is imported and would clash.

The dialog contents don't change: same titles, icons, messages and buttons, the `setCancelable(false)` on the retry-exhausted dialog, and the `stopQuery()` call before the server-message dialog. `finishOnCancel` stays hard-wired to true. To pin the behaviour down, a test should check these things. With a positive retry count, result 99 and transport codes -1 and -2 each lower the count by exactly one and post message 3 after 3000 ms. With the count at zero, none of them posts that message and the exhausted dialog is built instead.